The printer service code checks the station parameter against bare numbers: 1 for the journal, 2 for the receipt and 4 for the slip. This happens in the station-to-index mapping, in the checks that reject the journal for barcodes, bitmaps and memory bitmaps, in the paper-cut path, and in the page-mode station setter. A reader has to remember what each number means, and a typo would go unnoticed. I want these places to use the standard JavaPOS station names instead, with no change to behaviour, matching the related service classes.

Today `getStationIndex` switches on the raw values 1, 2 and 4. It maps 1 to index 2, 2 to index 0 and 4 to index 1, and anything else falls to the error branch. Several methods then call `getStationIndex` and compare the raw value with 1, throwing `JPOS_E_ILLEGAL` with extended code 1004 so that the journal is refused. This covers the barcode path, the bitmap paths and the memory bitmap path, plus one method that always throws: 1004 for station 1 and 1003 otherwise. The paper-cut path calls `getStationIndex(2)` to reach the receipt. The page-mode station setter accepts only 2 and 4. None of this is wrong, but the numbers carry the meaning only through the Japanese comments beside some of them.

The JavaPOS `POSPrinterConst` interface already names these values `PTR_S_JOURNAL`, `PTR_S_RECEIPT` and `PTR_S_SLIP`. I plan to replace each literal with the matching name, which should make no difference as long as those constants are 1, 2 and 4. That is the standard definition, but I will confirm it against the jar on the build path before relying on it.

Some related classes implement `UPOSPOSPrinterConst` and can use the bare names. This abstract class does not show that it does, so I will qualify every use as `POSPrinterConst.PTR_S_...`. That avoids widening the class's inherited constants just for readability, and it needs only the import, which I still have to check is present.

The `case` labels must be compile-time constants. Interface fields are implicitly static final with constant initialisers, so they qualify. Combined station values are not part of this file's edits; elsewhere they are handled as 3 and 32771 for journal plus receipt. The page-mode setter must keep its default branch, so that 0 and other values stay rejected and page mode still cannot be cleared through it. The nearby comments that speak of "station 1" remain accurate, since the constant is the value 1. The same substitution is going into the sibling service classes: the H6000 family and the other base class with `confirmStation`. Any remaining literal station comparisons in further files still need a look so the codebase ends up consistent.

Because this is a pure renaming, tests should pin down the behaviour the change must preserve. `getStationIndex` should still return 2, 0 and 1 for journal, receipt and slip, and should reject values such as 0, 3 and 8. Barcode, bitmap and memory-bitmap calls on the journal should still fail with extended code 1004 after the index lookup. The always-throwing method should keep giving 1004 for the journal and 1003 for receipt or slip. The page-mode station setter should map receipt to 0 and slip to 1 and reject 0. A compile-only check that the switch statements build is the other real risk.